The policy/regulation detail screen hides its loading dialog almost immediately, before the detail request has finished. If the request fails, the dialog or screen just sits there and the user gets no feedback. The login-code check also uses reference comparison, so it is unreliable.

Right now onCreate calls GetBDetailAction(), which starts a background thread, and then calls pd.dismiss() straight after. That means the progress dialog closes before any data has arrived. Inside the thread, an exception is caught and only printed, so the user never hears about a failure. The guard at the top compares LoginServices.GetNBBM() against "" and the placeholder code using !=. In Java those compare object references, not string contents, so the check only works when the strings happen to be interned. I'll rewrite it as a null check first, followed by equals() calls on the literals, so that a null value can't throw.

For the dialog, I'll call pd.dismiss() at the end of the try block in the worker thread, once the result handling has run. In the catch, I'll post showToast through cwjHandler so the UI thread reports the error. I still need to confirm that showToast exists as a Runnable. I also need to check whether the dialog stays open on the failure path, and whether dismissing from the worker thread instead of through the handler is acceptable. A test should show that the dialog stays visible until the data arrives, and that a toast appears when the request fails.